When a player resigns, the game-over dialog says the game is a draw. It should instead name the winner: White wins when Black resigns, and Black wins when White resigns. Reporting a resignation as a draw misstates the outcome to players.

In GameOverDialog, the RESIGN_BLACK and RESIGN_WHITE cases set nameView to the resigning side and descView to the resign string. That part is right. But both cases set resultView to the bold draw string, apparently copied from the draw cases below, so a resignation shows as a draw. The fix is to make the result name the opponent of the resigner. For RESIGN_BLACK that is the white string followed by a space and a wins string. For RESIGN_WHITE it is the black string plus wins. I keep the existing boldText wrapper and leave the name and description lines alone.

Joining the two strings with a space assumes a "color wins" word order, which may not suit every locale. A single formatted resource would be better, but the simple join matches how the other cases probably build their results. I still need to check that R.string.wins exists in every locale's strings file. A test should confirm that each resign result shows the winner and never the draw text.